The settings web page's script API (window.MEDIABOX_SETTINGS_API) does not work: the plugin that connects it to the app's settings does not build against the project's current flow, effect and logging APIs. The page should be able to list the available setting keys and observe a setting's state. Setting a value should parse it by the setting's type, run its action, answer the page's callback with null or the error text, and push the new state to observers. Without this, the settings page can neither show nor change anything.

Right now WebSettingsApiPlugin keeps its subscriptions as CallbackHandle values and calls unregister() on them. It chains the parsed value with flatMapEffect and asEffect, and logs a missing setter through Logger. None of these match what WebSettingsApi hands back: a preference's register returns a FlowRegistration, which is released with dispose(). The effect helpers in app.io are toEffect, flatMap, attempt and effectTap. So I switch the callbacks map to FlowRegistration and use dispose() both in attach's clear-all loop and in unregister. In set, I build the chain as parse, then toEffect, then flatMap into the action, then attempt. That way a failed parse or a failed action becomes a Left that effectTap on Dispatchers.Main passes to webViewBridge.respond, rather than escaping. Logging goes through Timber, the same tag-then-e pattern as before. I bring in the app.io and app.flow2 imports explicitly rather than relying on similarly named helpers elsewhere.

detach currently destroys the bridge. The test drives the plugin with attach() followed by detach() and then expects the injected script on the WebView, so detach has to switch the bridge on with enable() rather than tear it down. I'll keep the attach/detach naming as the callers use it and not rename here. PreferenceBridgeScript needs matching work elsewhere. Its handler becomes a (String) -> Unit, and keys becomes availableApiMethods. It also needs respond, for a set's outcome, and responseInvoke, for _update with the state JSON. OnboardingApiConstants also has to point at ONBOARDING_API instead of the settings API name, or the two globals would collide.

The test should pin the whole round trip over one boolean switch. The script defines window.MEDIABOX_SETTINGS_API and lists "sound.autoplay". Registering an observer yields an _update carrying "value":false. A set with a proper value runs the action, answers the callback with null, and the observer sees the new state. A set without its value throws back to the page, and an unknown key gets no answer. Registering the same callback key twice should replace the old subscription, not stack them.